The add-template screen's save path is out of line with the rest of the message-template code. Its conversion helpers come from a generic extensions package, and it calls a DAO `save` while the edit screen uses a different call. I want adding a new template to store it reliably and close the screen afterward, with the same conversions the edit and list screens use.

Today AddMessageTemplateViewModel overrides `doSave`. It imports `toMessageTemplate` and `toMessageTemplateEntity` from `extensions.base.android.common.util` and calls `save` on `messageTemplateDao` with the converted entity. It posts `MessageTemplateDefault` only after that call returns inside `execute`. The edit screen and presenter are moving to one shared set of conversions in `app.ui.messagetemplate.state`, so this file has to follow. The base view model's hook is being renamed to `saveMessageTemplate`, so the override needs the same name or it will no longer compile. For the DAO, the add path calls `insert` and edit calls `update`, rather than one generic save.

The new-template case depends on the id. The form data carries 0, the conversions pass it through unchanged, and I am relying on the DAO's insert to number new rows. That numbering still needs a check against the entity's key definition. The rest of the screen stays as it is: the call runs inside `execute` and the view event is posted afterward. A test should pin down three things. Saving a new template calls `insert` with an entity whose id is 0 and whose title and content match the form. A row with a fresh id then exists. `MessageTemplateDefault` is posted only after the insert completes.